The account UI screens, including the login activity, look up every layout, view id, string, string array, drawable and style through a separate holder class, quanodor.AppResources8, and not through the application's own generated resource class for the com.belsaren.quanodor.free.lenovo package. That indirection is unclear. It can drift from the real resource ids, and it keeps these screens tied to an extra class. The login screen and the other account screens should reference the app's own generated resources directly. Every lookup should keep resolving to the same named resource, and behaviour should not change.

Right now LoginActivity takes all of its resource ids from quanodor.AppResources8. It uses layout.aty_new_login when SdkGlobals.getLevel() returns 0. In initViews it uses the ids split_layout, account_kit_layout, the two facebook and google buttons, login_slogan_layout and tv_app. It reads the slogan string array and the white circle drawable. The click handler maps the four login button ids to loginType values 3, 2, 6 and 5. The error path builds its messages from strings such as common_network_error, sign, facebook, google, error_authorization and common_unknown_error. The other account screens follow the same pattern: ProfileCenterActivity, EducationDialog and SelectRegionActivity. Those also use styles and styleables through AppResources8.

What I need is for these references to point at the app's real generated R class, com.belsaren.quanodor.free.lenovo.R. The resources live in that package. A second class that mirrors their ids adds a place where the values can fall out of sync, and it is unclear why it exists at all. Going through R directly is the normal Android approach, and the toolchain keeps it correct.

I could keep AppResources8 and make it delegate to R. That still leaves the indirection in place, so I'm choosing the direct route. In each affected file I import com.belsaren.quanodor.free.lenovo.R and drop the quanodor.AppResources8 import. Then I swap the prefix on every reference, keeping the resource names exactly as they are. Names like aty_profie and layout_edcation_radio look misspelled, but they have to stay. They match the resource files, and renaming them would break the lookups.

There are a few edge cases. The click handler compares view ids with == in an if/else chain. That keeps working only if R.id values are compile-time constants or at least stable ints, which holds for an application module. If these files were ever compiled in a library module, R fields would be non-final. The if/else form already copes with that, but any switch on ids elsewhere would not compile, so I should check for switches while converting. SdkGlobals.getLevel() can override the login layout, and that override is untouched. The fallback now uses R.layout.aty_new_login. I also have to confirm that every name used through AppResources8 really exists in R. If AppResources8 declared something with no matching resource, compilation will tell me. The styleable ProfileStyle in SelectRegionActivity needs the same check.

Beyond the files already in progress, I need to search the whole project for remaining AppResources8 references. Once the last one is gone, I can probably delete the class. Before doing that I should check whether anything loads it by reflection or by name. The package name in the import matters too: it must match the app's namespace or applicationId setup, or R won't resolve.

For verification, a build that compiles is the main guard. On top of that, an instrumented or Robolectric test should launch LoginActivity with getLevel() returning 0. It should assert that the login buttons, tv_app and the slogan layout are found and that the slogan entries are populated. Clicking each of the login buttons should set loginType to 3, 2, 6 and 5 respectively. The error path should format its messages without a Resources.NotFoundException. Smoke tests that open EducationDialog and SelectRegionActivity would confirm that the style and styleable lookups still resolve.